The binding classes (DetailFragmentBinding, MapPlayerBinding, MapPlayerSheetBinding and the others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the lookup can infer that type from the assignment. The casts add noise to every bind method, and they may trigger redundant-cast warnings. The bind methods should read cleanly without the casts. Behaviour must stay the same: a missing required view still reports the missing id, and a view of the wrong class still fails.

Today each bind method sets `id` and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (ImageView, ConstraintLayout, FragmentContainerView, BerlinHistoryMapView and so on), then breaks out of the missingId block if the result is null. I want to drop those casts. That only compiles if findChildViewById returns a type variable bounded by View that the compiler infers from the assignment target. I need to confirm that signature before touching the call sites. If it returns plain View, the casts have to stay.

The comments matter most here. Two of them, in the map player bindings, say the cast runs before the null check, so a wrong view class throws ClassCastException rather than the missing-view message. With a generic return, erasure means the compiler still inserts a checkcast at each call site when it assigns the result. So the order holds: lookup, cast, null check. A null result still passes the cast and reaches the break. The comments therefore stay accurate, and I leave them as they are. Casts on rootView itself, such as `(RelativeLayout) rootView` in RelativeImagePairBinding, don't go through findChildViewById and keep their explicit cast. Nested bindings like AppBarTitleBinding.bind(header) are not affected.

The same edit applies to every binding class, not only this one, so the style stays consistent. Tests should cover three cases for at least one binding: binding a correct layout still fills every field; a layout missing a required id still produces the missing-view error naming that id; and a layout whose id points at the wrong view class still throws ClassCastException before the null check.